The update-where listener in the search UI keeps its result-set metadata in a field and constructor parameter named `metadar`. The name reads like a typo and matches nothing else in the codebase. Sibling listeners and actions are being cleaned up so that fields and parameters have clear, consistent names, such as metadata being called `metaData`. This class should follow the same convention so the code reads uniformly and is easier to search and maintain. Behaviour must stay exactly the same: the same columns are checked, the same conditions are built, and the same fields become editable.

UpdateWhereListener stores a ResultSetMetaData in a private field called `metadar`. The constructor takes a parameter of the same name and assigns it through `this.metadar`. In actionPerformed, the field is read on every loop iteration over `columnCount`. It is used to check whether the column type name is "text" or "int8" and whether the column name ends with "extension". It also supplies `getColumnLabel` when the listener appends a `condition(...)` plus " AND " to `orderText`. The only problem is the name. `metadar` is unclear, and other files in this cleanup use `metaData` for the same concept, for example the field and constructor parameter in DeleteRowListener.

I am renaming the field and the constructor parameter together, and every read site in actionPerformed with them. Because the constructor already assigns through `this.`, shadowing stays explicit and the renamed parameter cannot silently hide the field. I am leaving the duplicated `getColumnTypeName` calls and the "text"/"int8"/"extension" checks alone. Restructuring that logic would be a behaviour risk and is not part of a naming pass. The field is private and the constructor is package-private, so nothing outside this class refers to the field name. A constructor parameter's name does not affect callers, so SearchAction needs no edit. I still want a quick search to confirm that no reflective or string-based reference to `metadar` exists.

There are no new edge cases. The change matters only at compile time. A test should pin down that, for a given metadata and editable row, `orderText`, `limitValues` and the editable flags on the text fields come out identical to before. The test should cover text columns, columns ending in "extension", int8 columns and columns of any other type.